The click handler that resets the contacts search still reports an unset `binding` through a project-local helper. Elsewhere in the app, code is moving to the standard Kotlin runtime for its null and uninitialized-property checks and to the standard coroutine and lifecycle APIs. The wanted outcome is that this listener raises the same uninitialized-property error as the rest of the codebase. That keeps the helpers consistent, lets the local wrapper eventually be dropped, and gives a clear, recognizable failure message if the fragment's binding is touched before it exists.

Right now the clear-button listener reads `contactsFragment.binding` seven separate times. It clears the search text, drops focus, hides the keyboard through the `InputMethodManager` when one is available, hides the contacts list, shows the fast scroller, hides the clear button, and finally animates the search input back to translationY 0 and alpha 1 over 120 ms. Before each use it checks whether the binding is null. On null it calls `NullChecks.throwUninitialized("binding")`, then a `throw null` that the compiler needs for flow.

The trouble is only which helper it depends on. Other listeners are being moved off the local wrappers (`runtime.NullChecks`, `app.lang.Checks`, `app.lang.Intrinsics`, and an oddly named `hm.m_2.g`) onto `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. `PrivacyOptionsDismissListener`, `DialogChoiceListener`, `RecentContactDeleteListener`, `FilterTextWatcher` and `ConsentDismissedListener` all follow that pattern. This file should match so that the `runtime.NullChecks` import can eventually go away.

I keep each check in place and leave the `throw null` after it alone. The control flow stays exactly as it is: the text clear, focus clear, visibility changes and animation all run in the same order, and the first null binding still stops everything after it. I could fold the seven reads into one local, or into a single check at the top, and that would be tidier. I'm not doing it, because it would change when a binding that goes null mid-click gets noticed, and it would widen what is meant to be a straight swap. The property name passed in stays "binding" in every branch.

I still need to search for any remaining `runtime.NullChecks` callers before the wrapper itself can be deleted, and confirm the Kotlin stdlib is on this module's classpath. A test should build the listener against a fragment whose binding is null, click it, and assert that a `kotlin.UninitializedPropertyAccessException` mentioning "binding" is thrown. A second test with a real binding should check that the search input is empty, the contacts list is GONE (8), the fast scroller is VISIBLE (0) and the clear button is GONE.